The product list screen and several dialogs (content, push message, product select, result) look up their views through the `app.res.ResourceIds` alias object instead of the ids Android generates for the app's layouts. That extra layer has to be kept in step with the XML by hand, and an entry that drifts from the layout only fails at runtime. Every view lookup and click-id comparison in these screens should use the app's generated resource ids directly. Behaviour must not change: the same views get bound, padded and wired to the same listeners.

Right now `ProductListFragment` resolves every view through `ResourceIds`. That covers the app bar, the top cover and the collapsing toolbar in the insets handler and in `ensureHeightsMeasured`. It covers the recycler, status, refresh and back-to-top views returned by the abstract getters, and the search, message and title views in `bindHeaderViews`. It also covers the tab and filter toolbars and the header's empty, loading and content views plus `rv_header_products`. The dialogs work the same way and also compare `v.id` against `ResourceIds` constants in `onClick`. All of this is a second naming of ids that already exist in the generated `com.qualedex.application.R`, and keeping the two aligned by hand is the weak point.

The fix is to import `com.qualedex.application.R` and swap each `ResourceIds.x` for `R.id.x`, keeping the names as they are. I won't touch `LayoutIds`, `StringRes` or `StyleRes` here. `LayoutIds.header_product_list` in the header inflation and the style and string references in the dialogs stay as they are, so this change is only about view ids. I could point the `ResourceIds` entries at `R.id` values and leave the call sites alone. That would keep the indirection this task is meant to remove, so I'm changing the call sites themselves.

Names have to match the generated fields exactly. The fragment uses snake_case ids such as `app_bar_layout`, `top_cover`, `iv_search` and `header_empty`. The content and result dialogs use camelCase ids like `closeButton` and `resultLine1`. `PushMessageDialog` uses `DISMISS_BUTTON`, `DETAIL_BUTTON` and `MESSAGE_TEXT`. I need to check the layout XML for each of these, because if the alias had been renaming anything, `R.id` will either not compile or point at a different view. One trap: `header_loading` is assigned to `errorView`. I'll keep that mapping as it is rather than "fixing" it here, since this task shouldn't change behaviour.

The click handlers use `if`/`else if` comparisons rather than a Java `switch`, so it doesn't matter whether the `R.id` values are compile-time constants. That still needs a look if any of these ids end up referenced from a library module. `requireViewById` throws when an id is missing. So a wrong id will show up as a crash the first time the header is inflated, the insets are applied, or a dialog opens, not as a silent null.

Other screens that still import `ResourceIds` probably need the same treatment so the alias can eventually be deleted. I'll search the project for remaining references before deciding whether to drop the object now or later. Either way, every file I touch needs `app.res.ResourceIds` removed from its imports and the `R` import added, so nothing unused is left behind.

For verification, a test should open the product list and confirm that the header inflates with its grid adapter. It should check that the keyboard-inset path still finds the app bar, top cover and collapsing toolbar, and that `toolbarHeight` gets measured once. It should also check that the search and message icons, the tab toolbar and the filter toolbar still fire their listeners. For the dialogs, it should confirm that close, confirm, dismiss and detail buttons are matched by id in `onClick`, and that the result and product-select rows bind their text and images to the right views.